Several fragment tests borrow a market-loading helper from LoginByPasswordTest, and others repeat the same language, utility-package download and config-load setup inline. Market setup should come from one shared test helper so tests don't depend on an unrelated login test class.

In ExperienceInsightGetStartedFragmentTest, continueAsksForTheConsent signs in through DeviceScreens. It then calls market(), which is statically imported from LoginByPasswordTest. This couples a fragment test to a login test class just to get market configuration loaded. The same pattern appears in UsageConsentFragmentTest, AccountTest, NavigationMoreTest, WelcomeTest, EnterPhoneTest and PreSignUpFlowTest. BuyHeetsFragmentTest and UsageNbwFragmentTest instead spell out the steps by hand: set the language to "en", download utility_package_NBW.zip from the backend, and call ConfigManager.loadAllConfigurations.

DeviceScreens already serves as the shared screen-test helper, so I'm giving it a loadMarket method. Every caller switches to it, and that lets me drop the market import from each file and the now-unused ContentDownloader and AppPreferences imports. I need to confirm that loadMarket still starts the BackendServer, because the inline setups relied on BackendServer.start(). I also have to check whether LoginByPasswordTest itself still needs market() or can delegate. The tests themselves should keep asserting the same screens, here that ExperienceInsightGetStartedFragment is found after opening EXPERIENCE_INSIGHT_GET_STARTED.